The element picker bottom sheet no longer lines up with the shared unlock-host contract that the emoticon detail screens also implement. That contract now names its callbacks after dialog and ad lifecycle events, but this fragment still overrides methods named after what their bodies do (clearing the selection, sending the pick result, storing the listener, refreshing the lock), so its overrides no longer match. The fragment should follow the same contract as the other hosts, with each body unchanged, so the project builds and every host reacts to the same events consistently.

Today the fragment overrides four host callbacks. clearSelectedElement nulls getViewModel().selectedElement. showPickDialog reads the selected DynamicElement and sends a result only when it is non-null. setListener keeps the BatchUnlockCallbacks in a WeakReference, or clears it on null. refreshLock reads the selection once and starts the ElementDelayer coroutines. The emoticon detail activities implement the same callbacks under lifecycle names. Their dismiss, cancel, attach and prepare hooks are onDialogDismissed, onDialogCancelled, attach and prepare. With the interface using those names, these @Override methods point at nothing.

I'll rename the four methods to match: clear-selection becomes onDialogDismissed, send-result becomes onDialogCancelled, setListener becomes attach, and refreshLock becomes prepare. The bodies and their comments stay the same. I could keep the old names and add thin forwarding overrides, but that leaves two names for one action and invites drift, so a straight rename is cleaner. The local variable in onCreateView currently has the unclear type f0_2. I'll declare it as FragmentActivity, which is probably what X() returns, and adjust the import. Callers that used the old method names directly still need a look.

Behaviour should not change. Cancelling with no selection still sends nothing. attach(null) still drops the listener, and prepare still captures the element before launching. One thing I want to confirm is the order the dialog fires dismiss and cancel in. Dismiss clears the selection, so if it ran first, cancel would find nothing to deliver. A test should cover this: a cancel with a selection delivers the result, a dismiss clears the selection, and attach(null) removes the listener.